In the pay-way list of the open-VIP dialog, non-default rows get a random background and text color. The last color pair is never chosen. Every defined pair should be able to appear, so the palette looks as designed.

For rows that do not take the green style, the adapter builds a new Random on each bind and picks an index with rand.nextInt(5). That index is used for both randomBgColors and randomTextColors. The old comment says there is a sixth pair, and nextInt(5) only returns 0 to 4, so that pair is never shown. The root cause is a hard-coded bound that does not follow the array. I plan to bound the pick by randomBgColors.length. Bumping the literal to 6 would work today, but it would break again the next time a color is added or removed.

The same index also reads randomTextColors, so both arrays need equal length, or the text pick may go out of bounds. I'll check that they match. The comment should be updated to match the new behavior. The recycle behavior, where a row's color can change on rebind, is left alone. A test should pin that every index from 0 to length minus 1 can be returned and none beyond it.